Local "receivelivechat" broadcasts in the SDK go out through several different in-house broadcast helpers. Each has its own package and method names, and some have unclear names. In AddVisitHandler, the "onInvalidOperation" notice uses one of these helpers. All local broadcasts, this one included, should go through the standard AndroidX local broadcast mechanism, so that senders and receivers share one consistent channel.

In both failure paths, AddVisitHandler builds an Intent with action "receivelivechat" and extra message "onInvalidOperation". It sends the Intent with LocalBroadcast.getInstance(context).send(intent), where LocalBroadcast is imported from broadcast. Other files use app.broadcast.LocalBroadcast, app.util.LocalBroadcast, or h1.a_2.b(...).d(...). Their method names differ too (send versus sendBroadcast). Receivers registered on one of these helpers probably never hear intents sent through another, and maintaining the set is confusing. Rather than pick one in-house helper and route everything to it, I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from androidx.localbroadcastmanager.

In this file I'll swap the import and the two send calls. The intent contents and the SdkState.setSyncing(false) call stay as they are. The same swap goes into the other senders, so every sender uses one mechanism. Whoever registers for "receivelivechat" still needs a look: if a receiver uses an old helper, it stops getting these intents. The build also needs the androidx localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager, trigger the invalid-operation path, and assert that it receives message "onInvalidOperation" and that syncing is cleared.